ColoredText refers to its color as com.badlogic.gdx.graphics.b. That is an unclear single-letter type name which doesn't match the real libGDX API, so the class won't line up with ScreenObject or its callers. The field and the tinted constructor should use libGDX's real Color type so the project compiles and reads clearly.

ColoredText extends ScreenObject. It holds a String text and a textColor field typed as com.badlogic.gdx.graphics.b, and its second constructor takes a color of that same type and passes it to super. The name b tells a reader nothing. The same cryptic naming runs through the package: MenuScreen passes b.e, b.d and b.k as tints, ColorState reads color.p, q, r and s, and RoomRenderer calls Gdx.b.e(). I'm moving all of them to the real libGDX names together. For ScreenObject that means its tinted constructor and setColor take Color, and ColoredText has to follow or its super call will stop resolving.

Here I only swap the type to the fully qualified com.badlogic.gdx.graphics.Color, on both the field and the constructor parameter. I keep the qualified form rather than adding an import, to stay close to how the file is written now. Behaviour doesn't change: the first constructor still sets no color, and text stays unset. Any remaining references to the old names elsewhere still need a look. The check that matters is that the package builds, and that MenuScreen's buttons and labels get the Color tints it passes in, such as Color.GREEN, Color.RED and Color.ORANGE.